In the vault code that appends a device live ASR entry, the variable holding the number of existing device live entries is named `nextLiveCount`. The name reads like "the next count" and invites confusing it with the next sequence. It should be renamed to say plainly what it holds, with no change in behaviour.

Right now `nextLiveCount` is set to the number of transcripts whose source is "device_live_asr". That value is then used twice. It is added to 50001 to form `nextLiveSequence`, and it has 1 added to form the ordinal inside `segmentId`. The "next" prefix is misleading because the value is a count of entries that already exist, not the next anything. It also sits right beside `nextLiveSequence`, which really is a next value. The comment already says numbering comes from "counting existing device live entries", so I'll name the variable `liveEntryCount` to match.

This is a pure rename. Both uses change together, and the arithmetic stays the same, so the first entry still gets sequence 50001 and segment ordinal 1. I'm not changing the pruning behaviour the comment describes, where a sequence can be reused. The wall-clock suffix on `segmentId` still keeps ids distinct. No other file refers to this local. Existing tests on the sequence and segmentId values should pass unchanged.